The points of interest screen for a park needs to cover two more cases. A playground, Speeltuin Oostvoorne, should appear as a fifth entry in the list with the kids icon. A spotlighted point of interest whose type is eleven should show the "other" (overig) icon at the top of the screen. The tests should guard both, so the list and the icon mapping cannot quietly regress.

The list test now expects exactly four names in order, each with its icon: restaurant, museum, picknick and manege. It compares the adapter count with the length of the names array, so one more row in the park data would fail it. The stub park data is getting a 21st Pointsofinterests row, and the row count in the data retriever test moves from 20 to 21 to match. I add "Speeltuin Oostvoorne" with R.drawable.kids to the parallel arrays. The existing loop then checks its name and icon, and the count assertion now expects five.

The spotlight needs its own test. Type eleven should map to R.drawable.overig. I still need to look at how the activity maps types to icons, because eleven may currently fall through to a default or be missing. The new test follows the existing setup: parkId "3", the Pointsofinterests table, ParkData.waitForLists. It then reads the poiimage drawable through the shadow's getCreatedFromResId, so it checks which resource was chosen, not the pixels. That only works if the stub data's spotlight for park 3 has type eleven, and I need to confirm that before relying on it. The existing spotlight click test expects poiId "6", and it must still pass alongside the new data.